Converting an architecture to fault trees goes wrong in several ways. Shared gates are only split into their own trees when both "create subtrees" and "combine" are chosen, not when just one of them is. With "create subtrees", failure-function inputs that are basic events or transfers are also pulled out, and two gates with the same name produce trees with the same name. When no tree results, the conversion can fail outright. Setting or undoing the actors' fail function does not mark the architecture as modified. Reloading can keep a stale fail function. All of this should behave correctly.

Today the fault-tree conversion only calls extractSharedGates when createSubtrees && combine holds. So a user who asks for just one of the two options gets no shared-gate extraction at all. Each option is meant to trigger extraction on its own, and extractSharedGates already receives both flags and branches on them internally. The right guard is therefore createSubtrees || combine, leaving the finer decisions to the recursion.

Inside extractSharedGates, the condition for pulling out a fail-function input is mark || (fktinputevents.contains(currnt) && createSubtrees). That also matches events that are not gates, and it matches gates that an earlier pass has already turned into TRANSFER_IN. The second case re-extracts a transfer as its own tree, which is meaningless. I'll add currnt.isGate() and gateType != CGateEvent.GateTypes.TRANSFER_IN to the createSubtrees branch so each such gate is extracted once. The tree name is built as name + "_FT-" + gate name, so two distinct gates that share a name collide. I'll scan the trees already collected and append _1, _2 and so on until the name is free. Scanning that list is simpler than keeping a separate name set in step with it, and the list is small. The `mark` path is left as it is.

After conversion, the descriptions are copied onto newtreemodels.get(size() - 1) without any check. If nothing was produced, that throws instead of returning an empty list. An isEmpty guard fixes it, and callers still need to handle an empty result.

On the model side, setActorsFailFunction records the undo and assigns the new function but never calls setChanged. ChangeFailFunctionUndo.undo restores the old function without it as well. The other edit methods here (addComponent, addNet, removeNet) all call setChanged, so these two should too. Otherwise the architecture is not marked as modified and observers are not notified. In the loader, actorsFailFunction is only assigned when an actorsFailFunction element exists, so reloading into an object that already holds one keeps the old value. Clearing it first fixes that.

Some related classes use different names than this file does now. The component's architecture reference is read here as comp.ar. The threshold of a LogicFailFunction is read as m, which matches the m attribute the new CGateEvent uses for m-out-of-n gates. The stored event names on Input, Output and logic are basicEventName. EditReturn codes and LogicFailFunction operators are referenced as EditReturn$Editcodes and LogicFailFunction$Operators, the same form the new fault-tree files import; why those types take that form is unclear to me. I'll update every use in this file and check that the other callers compile. getComponentList becomes ArrayList<CArchComponent>, which the new test code can use without casts. I'll also add an empty abstract base for the net undo records so they share a common type; the existing undo classes can move onto it later.

Tests should pin down several behaviours:
- With only createSubtrees, or only combine, shared gates still end up in separate trees.
- A fail-function input that is a basic event is not split out.
- Two gates with the same name give distinct tree names, the second with the _1 suffix.
- setActorsFailFunction, and undoing it, mark the architecture changed, while setting the identical object still returns NOT_CHANGED with no undo.
- Loading XML without an actorsFailFunction element leaves the function null.
- A conversion that yields no tree returns an empty list rather than throwing.